The event listener callback in our event bus is called `onEvent2`. The name is awkward: the "2" suggests a second or newer version, yet there is no other callback beside it. It shows up in every center, activity and fragment that listens to the bus, and in comments that point readers to it. We want the callback renamed to plain `onEvent` across the interface and all its implementers and overriding subclasses, with comments updated to match. Behaviour must not change. Every event should still reach the same handler with the same name and message.

Today the `EventListener` interface declares a single callback, `onEvent2(String eventName, EventMessage data)`, whose doc says eventName always equals data.name for bus-delivered messages. Centers such as FeedbackCenter, UnitCenter, SoundCenter, TranslationCenter and KitchenDataCenter implement it directly. Activities like ICAFFeedbackCreateActivity override it and call `super.onEvent2` first. In the feedback screen the override hides the submit dialog on any subscribed event and matches the feedback-create, avatar-upload and log keys. Several comments there name `onEvent2`: on the feedback post, the per-photo upload, `showSubmitLoading` and `registerTranslationListener`.

I'm doing a straight rename rather than adding `onEvent` next to the old name as a deprecated default. Two callbacks would leave subclasses unsure which one to override. An override of the stale name would also compile but never be called, which is worse than a compile error. Because the method is abstract on the interface, renaming it makes the compiler flag every implementer and every `super.onEvent2` call I miss. The `@Override` annotations also catch subclasses still declaring the old name. So in this file I rename the override and its super call and fix the four comments. The other centers, activities and fragments get the same treatment.

The risks are whatever the compiler won't catch. Reflection or string lookups of "onEvent2" would probably need a search. So would any base class, such as ICMInitBaseActivity, that declares the method without `@Override`. Comments elsewhere, like the ones in KitchenDataCenter and ICAFBluetoothSDKManagerFragment, need the same wording fix. No test needs new logic. A build that compiles plus an existing event round trip, for example submitting feedback and seeing the dialog hide and the response handled, should confirm delivery through `onEvent` still works.